The drag-start touch listener still calls opaque helpers such as b0_2.e_2.d and holds a WeakHashMap it never uses, just to find a view's layout direction. Those helpers are hard to read and maintain. It should use the standard androidx core view API instead, with behaviour unchanged.

Today the listener takes the movement flags from n_2.d_2.c, assigns b0_2.a to a WeakHashMap local that nothing reads, and gets the RecyclerView's layout direction from b0_2.e_2.d. It then uses that direction to turn relative start/end flags in the 0x303030 mask into absolute ones. The map local is dead, and the helper names say nothing about what they do. Other code is moving the same way: the gesture detector now comes from GestureDetectorCompat, and the pool class builds on Pools.SimplePool. So the plan is to call ViewCompat.Api17Impl.getLayoutDirection(recyclerView) directly and drop the t0 and WeakHashMap imports.

I'm not touching n_2.d_2.c here, since it belongs to the recycler helper. The result has to stay the same for both LTR and RTL, because the flag conversion depends on it. A test should drag a row in an RTL layout and check that start/end map to the correct absolute directions.